The welcome screen registers a broadcast receiver during splash setup but only unregisters it in finish. If the activity is destroyed without going through finish, the receiver stays registered and leaks. It should be unregistered whenever the activity is destroyed, too.

Right now gotoReceiver is registered in splashViewInit, and its comment says it is unregistered in finish. onDestroy only calls super and clears navHandler's callbacks and messages, so the delayed fallback and queued routes never fire after destroy. If the system tears the activity down without finish running (say, after a configuration change or process-driven destruction), the receiver stays registered. That probably leaks the activity and lets a late broadcast run navigation on a dead screen. I'll also unregister in onDestroy and update the field comment to name both places.

On the normal path, finish runs first and then onDestroy, so the second unregister finds the receiver already removed and throws IllegalArgumentException. The same happens if splashViewInit never ran. I'll wrap the call in a try/catch that just logs, and not add a registered flag. It's worth checking whether finish already guards its own unregister the same way. A test should destroy the activity without finish and confirm a later broadcast isn't delivered, and it should also confirm that the usual finish-then-destroy path doesn't crash.